Several fragments that bind their layouts by hand import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. Because of the alias, the calls to findChildViewById don't read as the ViewBindings API. They are harder to search for, and they differ from how other code refers to the library class. I want these fragments, including the payment association step fragment, to refer to ViewBindings by its real name. The view lookups and the missing-view reporting should behave exactly as they do now.

In PaymentFlowAssociationStepFragment the binding is built by nested lookups. Each step advances missingId to the next resource id and calls findChildViewById on ViewBindingUtils. ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings, so no wrapper class is involved. The same alias shows up in SubscriptionManagePaymentMethodFragment, ZeNotifSettingsFragment and MultiplePassesForAssociationFragment, and probably in more files. The alias adds nothing. It hides the real API name, and anyone grepping for ViewBindings.findChildViewById misses these call sites.

I could write a real ViewBindingUtils helper and keep the name. That would add a layer with no behaviour of its own. Dropping the alias is smaller and puts things in order, so I'll import ViewBindings directly and rename every call site to match. The generic and cast forms of the lookups stay as they are. So does the order of the lookups and the view that is cast to ConstraintLayout, which still throws if the root has a different type. Each file's missing-view report stays as well, whether that is a missingId or id tracker or a resource name in the exception message. The change is purely a rename at compile time, so bytecode behaviour is identical.

In each file that uses the alias, the import and every call site have to change together, or the leftover ViewBindingUtils references fail to compile. I'll search the project for "as ViewBindingUtils" and for remaining ViewBindingUtils references. I also need to confirm that nothing else in these files already binds the name ViewBindings. No new test is needed beyond compiling. Any existing tests that inflate these fragments and check the missing-view message should still pass unchanged.